The composer's core operations are currently called through one- or two-letter method names such as T, O, l0, m, f0, l, o0 and W. That makes every composable body hard to read and review: you cannot tell whether a call checks for skipping, reads a remembered slot, starts a node or skips a group without chasing the implementation. I want these composer operations to carry names that say what they do, used the same way across every file that drives the composer. Behaviour must stay exactly the same; only readability and maintainability should improve.

In this lambda the body is gated by composerImpl.T(forceFlag, changed). On the execute path it calls O() to fetch a remembered slot, builds a ValueSelector and stores it with l0 when the slot is EmptyMarker.EMPTY, reads a local map with m(), opens a node with f0(), and then calls either l(Host.CONSTRUCTOR) or o0() depending on the S flag. On the other path it calls W(). These are the standard composer steps: the skip check, rememberedValue and updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode or useNode, and skipToGroupEnd. The letter names hide that, which is the whole problem.

I'll rename the ComposerImpl methods and update every call site in one pass instead of adding descriptive wrappers beside the letter names. Two names for one operation would leave both styles in use indefinitely. The other call sites follow the same mapping. In ComposerSession users, c0 and d0 become startReplaceGroup, r becomes end, g becomes changed, k becomes consume, and u becomes endRestartGroup. I have to be careful with members that share a letter. The field T used in Long.hashCode(composerImpl.T) and the field S are not the method T, so they stay as they are. Only the methods get new names. The value returned by m() here is typed RecomposeScopeImpl, which is unclear next to the new name, but I keep the type and change only the method name. Comments such as "Runs when T rejects this pass" and "Built only when O() yields" will then refer to names that no longer exist and should be reworded.

Nothing here should change behaviour, so the check is that everything compiles and composition output is identical. A test should show that the clip block is built only once and reused on later passes. It should show that a skipped pass still reaches skipToGroupEnd without touching nodes. It should also show that the createNode and useNode choice still follows S.